In the work-order income list, type 1 and type 11 orders always show the free-service line, even when the order has no free items. Because rows are recycled, an order with nothing free can then display an empty line or another order's free-service text. The line should appear only when the order actually has free-service text.

Right now the adapter builds free-service text into tv_OrderTt inside the free-service block, based on fields such as getFree_service().getFull(). It sets the text only along the paths where items exist. Later, a separate check overrides the visibility and shows the view whenever type is 1 or 11. Nothing clears the text before the block runs. So a recycled row keeps whatever the previous binding wrote, and type 1 or 11 shows that stale text or an empty line.

I'll make two changes. I'll reset tv_OrderTt to an empty string before the per-type text is assembled. I'll also tighten the final visibility check so it requires both type 1 or 11 and non-empty text, using TextUtils.isEmpty. I prefer this over adding more visibility calls inside each branch because the final check already governs visibility, so keying it on the text keeps a single source of truth.

Types 13 and 14 stay hidden as before. I still need to confirm that TextUtils is imported and that every branch that should show content actually writes text after the reset.

A test should bind a type 1 row that has free items and then rebind the same holder with a type 1 order that has none. The line must become GONE.